If a KDialog is hidden before the thread that called showDialog with blocking has started waiting, that thread waits forever. For the dialog manager's show thread, this also leaves the manager's fog up over the screen. A dialog that is hidden should always release its caller.

Today, showDialog with block set schedules the show on the event loop and then waits on showLock. Hiding the dialog, and also the PINDialog path, calls notify on showLock. The comment in showDialog already admits the flaw: a notify that arrives before the wait starts is lost. So a quick hide strands the caller. For the manager's show thread, that probably means the fog never clears. WTimerGUITest carries a workaround for this, polling for up to 180 half-second rounds until no visible fog remains. That loop, its fogShown helper and the long timeout can go once the real fix is in.

I'm making the wake-up stateful. A volatile counter is incremented under showLock wherever notify is called, and that includes PINDialog's override. The caller reads the counter before scheduling the show, then waits in a loop while the counter still holds that value. This also guards against spurious wakeups. I'm keeping notify rather than switching to notifyAll, because the existing comment says other blocked callers should stay blocked. One consequence is that an earlier notify also frees a later caller. An interrupt still ends the wait as before.

The test holds showLock while it starts the caller. Once the caller is BLOCKED trying to enter the lock, the test hides the dialog, so the notify lands before any wait begins. It then asserts that the caller thread ends.